The test suite's shared helpers, such as tapping a view, reading the latest HUD toast and signing in, live inside individual activity test classes. Other tests such as the picture browser test borrow them from NewsDetailActivityTest. That couples unrelated tests and makes the helpers hard to find. Put these helpers somewhere neutral so any test can use them without depending on another test class.

Right now the picture browser test's download, back and dialog-cancel steps call NewsDetailActivityTest.click. The about-us, search, platform and image tests do the same. The comment test has its own static hud() that reads the latest ShadowToast, including the HUD layout's message view, and the image test borrows NewsDetailActivityTest.signIn. So a test-local helper has quietly become shared infrastructure. Reorganising or deleting NewsDetailActivityTest would break half the suite.

I'll move these helpers into small classes in the com.dralelin.news test package: Tap for clicks, Hud for toast text, and SignIn and OpenedScreens for the other shared steps. Then every caller imports them, the same way StandInServer and Wait are already used. Putting everything into one big utility class would work too, but separate classes keep each helper's purpose obvious. The new classes have to behave exactly like the old ones, and Hud.text still needs to return null when there is no toast. For this file the edit is just adding the import and swapping the calls. The existing assertions, such as isFinishing after back and the dialog no longer showing after cancel, should still pass unchanged.